The merged helper class `c_2` only offers the string-resource lookup. Callers that build a checkbox with a custom checked colour (material 1.0.0) have no helper in this class to get the `CheckboxColors`. Add one that returns the colours for a given checked colour, with the other colours left at their defaults.

Right now `c_2` has a single static helper, `F(id, composer)`. It calls `StringResources_androidKt.stringResource` and passes 0 for the dropped `$changed`. Checkbox call sites need a colours object produced by `CheckboxDefaults.colors(checkedColor)`. That is a composable with an inline-class Color parameter and a mangled name, so it is awkward to call from Java. `plain.MaterialKt.checkboxColors(Long)` takes the colour as a raw long and wraps it with `Color(checkedColor.toULong())`. It is the natural bridge, the same way `q.b` goes through `plain.MaterialKt.card`.

I'll add `l(long checkedColor, l0.h_2 composer, int changed)`, which forwards to `checkboxColors` with 0 for changed, matching how `F` passes 0 for its dropped `$changed`. I'll also extend the class doc. A test should check that passing a packed Color long gives colours whose checked colour equals that Color, with the rest at their defaults. The callers that use `h0.u_2.a` still need a look to confirm they pass this result as `colors`.